The generated GraphQL model classes for group settings, starting with the possible-push-subscription-levels model, still use the old short names for the shared model runtime: accept/visit for visitors, pack/initFromBuffer for flatbuffer writing and reading, createObjects/getObjectList for lists of nested objects, and fieldMap on the deserializers. The runtime and the neighbouring models are moving to longer, clearer names that say what each step does. This model must follow along so it keeps compiling against the renamed runtime, and so every model reads the same way for whoever maintains them.

Today the push-subscription-levels model overrides accept, which calls visitor.visit(this) and, when that returns true and edges is non-null, forwards accept to every edge. It writes itself with pack, which builds the edge offsets with createObjects, then opens a one-slot object and puts the reference vector in slot 0. initFromBuffer reads slot 0 back through FlatBuffer.getObjectList, using the EdgesModel class. getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldMap. None of this is broken in itself. The need comes from the rename going through the whole model layer: the edges model, the row data model and the survey control node are moving to acceptVisitor/enterModel, writeToFlatBuffer/readFromFlatBuffer, getFlattenable/getString and fieldNameToJsonFieldMap. Once those runtime names change, the old calls here stop compiling.

I do a straight rename and keep the behaviour as it is. It would be possible to leave old-name wrappers that delegate to the new ones. But the other models are renamed directly with no shims, and keeping two names would defeat the goal of one vocabulary. So acceptVisitor replaces accept, enterModel replaces visit, writeToFlatBuffer and readFromFlatBuffer replace pack and initFromBuffer, createFlattenableList and getFlattenableList replace the list helpers, and the deserializer map becomes fieldNameToJsonFieldMap. The Javadoc that names "the slot pack writes" must now name writeToFlatBuffer, or it will point at a method that no longer exists.

The edge cases stay as they are. The short-circuit still skips the children when enterModel returns false or edges is null. Slot 0 stays the only slot, and startObject(1) is unchanged. The element class passed when reading the list is still EdgesModel. The deserializer class needs its field renamed in the same step. Other callers of the old names, including the interface that declares acceptVisitor and any hand-written visitors, probably need a look across the project.

Tests should check a round trip: write a model with a few edges through writeToFlatBuffer, read it back with readFromFlatBuffer, and get equal edges. A visitor whose enterModel returns false should see no edge visits. One that returns true should see each edge once. A model with null edges should not throw.